The write-off data stores hand back untyped results: every method on the store interface returns Single<*>. Each caller has to know what a given store emits for each method and cast it. As a result the compiler catches nothing when the local and remote stores disagree.

The remote store also reads the act from the last-sync response. It should use the server's current write-off act. It should load reasons and send added products through the matching write-off calls.

Every store method should declare what it actually emits, and the remote store should use the proper write-off endpoints.

Today RemoteWriteOffDataStore returns Single<*> everywhere. getAct maps restApi.getLastSync() through actEntityMapper.toWriteOffAct. getReasons calls getWriteOffReasonsList. addProductToAct calls replaceProducts and maps the reply with toProductEntities. The other methods are still TODO. The local store already emits concrete values: a Pair of act id and products, a WriteOffAct, true from clear and the save/remove methods, the reason list, and the passed-in product list. Those shapes are only documented, never typed, and callers must cast.

My fix is to type the interface directly: Single<Pair<Int, List<WriteOffProduct>>>, Single<WriteOffAct>, Single<Boolean>, Single<List<WriteOffReason>> and Single<List<WriteOffProduct>>. Both stores then override those exact types. I could add a cast at each call site, but that only spreads the problem around. Giving RestApi concrete return types lets the compiler check the mapper chains in the remote store. In that store I switch to getWriteOffAct, getWriteOffReasons and addProductsToWriteOffAct. I keep actType passed through unchanged, so null still goes out when the interface default is used. The local store keeps ignoring actType.

While typing the local store I also need to fix saveReasons. It chains deleteReasons into insertReasons, and that chaining call becomes andThen. In addProductToAct, insertProducts is replaced by insertProductsAsync; that DAO change still needs checking. The unimplemented remote methods stay TODO; only their signatures change. RestApi, RestApiImpl and the repository interface change along with this, and any callers that cast results need another look. A test should pin down a few things. Remote getAct should map the write-off act response. getReasons should forward null when called with no actType. addProductToAct should emit the mapped server reply, not the input list.